The ServiceRequest serialization and deserialization code in the multi-type parcel creator is harder to read than it needs to be. In places a field is copied into a one-use local and written on a later line. The ServiceRequest branch of createFromParcel gives its bundle a vague numbered name. A dead local copy of the creator's kind sits at the top of createFromParcel. I want this path tidied so it reads plainly, with no change at all to the bytes written or to the objects rebuilt. This code is the wire format, so reviewers need to be able to check it field by field against the reader.

Right now writeRequest copies request.version into a local before writing the header for field 1. It also turns request.requireConnection into an int local before the header for field 14. Each local is used exactly once. Every other field in the method is written straight from the request, so these two break the pattern and make the method look less uniform than it is. In the ServiceRequest branch of createFromParcel, the bundle read from field 7 is called extras1. The likely reason is that a method-level extras variable already exists. The name says nothing about the bundle's role and invites mixing the two up. At the top of createFromParcel, a local named kind is assigned from this.kind.

My plan is to inline the two one-use locals in writeRequest so each field is a header followed by one direct write. Removing a local of the same name in createFromParcel only matters if nothing reads it, so I'll confirm it is unused or that the switch reads this.kind directly before dropping it. I'll rename extras1 to requestExtras. I considered reusing the outer extras variable instead, but that would tie this branch's state to locals other cases may share, and a distinct descriptive name is clearer.

Ordering is the main edge case. Inlining must keep every write after its writeFieldHeader call and in the same field order. Moving an expression into the call makes it run after the header instead of before, but that does not matter, because reading request.version or request.requireConnection has no side effects. The boolean-to-int mapping stays 1 for true and 0 for false. For the rename, I need to update all three sites: the declaration defaulting to a new Bundle, the assignment in case 7, and the constructor argument. That way an empty bundle is still passed when field 7 is missing. No other files should need changes, since the method signatures stay the same.

A round-trip test should pin this down. It would build a ServiceRequest with nonzero version and apiVersion, requireConnection set to true and then false, a populated extras bundle, and an attribution tag, then write it with writeRequest. It would check that the parcel bytes match what the current code produces, then read the request back through the creator and compare every field. A separate case should omit field 7 and confirm the rebuilt request still carries an empty, non-null bundle.